On the family member edit screen, the relation spinner and the edited fields can belong to the wrong member. The background tasks write to whichever row was bound last, not the row that started them, so the spinner preselection and the saved values can come from another member. Saving also always looks successful. If the member was removed in the meantime, for example from another sign-in, the server refuses the update, yet the app still reports success and moves on. Each row should load and save its own data, and a refused update should show "Family Detail Not Updated ! Please Try Again" and keep the user on the form.

In getView, FamilyAdapter puts each row's UserHolder into the adapter's holder field. That field is overwritten on every bind. The click listener, ProcessMember and UpdateProfile all read holder when they run, not when they were created. ProcessMember and UpdateProfile are inner classes, and they look up llist.get(position). Because they sit outside getView, that position is probably an adapter field and not getView's parameter. The sibling AccountAdapter had the same pattern, with a position field that stays 0. So a relation fetch that finishes after the next row binds sets up the spinner of the most recently bound row. The preselected relation may also come from another member, and the follow-up intent after an update may carry the wrong user id.

ProcessMember also shares state across runs. It builds its JsonHelper and response into the Jobj and obj fields, and fills a shared list. Every bind starts a fetch on THREAD_POOL_EXECUTOR, so several of these fetches really do overlap, and one can replace the list another is reading.

My fix is to pin each task to its row when it is created. In getView, right after the holder is either inflated or taken from the tag, I declare a final local holder that shadows the field. The click listener then captures this row's holder. ProcessMember and UpdateProfile get constructors that take the holder and the row index, and they use those instead of the fields. ProcessMember gets its own dlist, and it uses a local JSONObject from a fresh JsonHelper instead of Jobj and obj.

I prefer this to making the field more careful, such as re-reading the tag inside the tasks, because a field can never say which row a task belongs to. Only the task itself can carry that. I am leaving the holder field in place for now, since other code may still read it. The sibling AccountAdapter needs the same treatment with ProcessCountry and UpdateProfile, and its class comment changes accordingly. UpdateProfile in this file still calls Jobj, and I still need to check that Jobj is set by the time it runs.

The second problem is the result of UpdateProfile. Today doInBackground calls MakeJsonCall, ignores the reply and returns true, so only an exception gives false. I will make it return true only when the reply's "success" is 1. If the key is missing, getInt throws, and the existing catch returns false, which is what I want. With empty params no request is made and the result stays true; I am keeping that as it is. In onPostExecute, the false branch now shows "Family Detail Not Updated ! Please Try Again". It does not start FragmentMaster. The dialog is dismissed on both outcomes, as before. When the update succeeds, the intent uses llist.get(row) so the "Id" extra is the edited member's.

Two tests should pin this down. The first signs in, opens page 56 for member 103 and waits until the relation spinner has an adapter. It then removes that member from the stub's family table and clicks save. It should assert that the refusal toast appears and that no activity is started. A matching account test checks that an update rejected by the server also shows its failure toast and leaves the stored uid unchanged. Row binding could be tested with several rows loading at once, checking that each spinner shows its own member's relation.